The overlay controller for the ad screen is hard to read and review. Parameters are named things like `i` and `i2`, and the view-building method calls its content argument `adService` even though it is just the content description. Platform values appear as bare numbers, such as `-1` for layout size, `17` for gravity and `1` for portrait orientation. Some casts are redundant. I want the view creation, placement and refresh code to say what it means, with behaviour left exactly as it is, so the next change to ad layout is easier and less risky.

Right now `createView` takes a `TaskWrapper` named `adService`. It reads the kind from `type`. Kind 1 builds an image from `imageSpec`, kind 0 builds a bordered, centred text cell from `textCell`, and any other kind returns null. `placeView` takes a view, a `SizeRatio`, an int `i` and an int `i2`. It checks the orientation against the literal 1, scales `i2` by the portrait or landscape width ratio, derives the height from that width, throws when `i` is 0, and then switches on `i - 1` to pick a gravity. `refreshButtons(int i)` detaches everything in `addedViews`, then builds the top, bottom and paired views from `adData` and passes `i` through as the width. The logic works. The problem is that a reader has to reverse-engineer what each number and name stands for.

The doc comments already state the meanings, for example "i2 is the width the ratios scale". So the names can follow those comments. I'll use `position` and `baseWidth` in `placeView`, `baseWidth` in `refreshButtons`, and `content` in `createView`, because the `TaskWrapper` there holds content, not a service. The local `adData2` in `refreshButtons` becomes `adData`. It shadows the field, but every use in the method goes through the local, so that is fine. I'll update the two doc comments that mention `i` and `i2` so they match the new names.

For the magic numbers, I'll replace the layout params `-1, -1` with `FrameLayout.LayoutParams.MATCH_PARENT`, the text gravity 17 with `Gravity.CENTER`, and the orientation literal 1 with `Configuration.ORIENTATION_PORTRAIT`. That needs imports for `Configuration` and `Gravity`. These constants have the same values as the literals, so nothing changes at runtime. I'm deliberately leaving the numeric gravities in the position switch (51, 53 and so on) alone for now. The comment above that switch already spells out what each one means, and converting a whole block of combined flags is a bigger, separate change that deserves its own review.

Next, the casts. `content.imageSpec` is cast to `ImageSpec`, `content.textCell` to `ImageCellState`, `pairedSpec.mainTask` and `alternateTask` to `TaskWrapper`, and `pairedSpec.size` to `SizeRatio`. These are probably redundant because the fields already have those types. I'll drop them and let the compiler confirm; if any field turns out to be more loosely typed, the build will fail and I'll put that cast back. I'll keep the casts on `adData.topSpec`, `bottomSpec` and `pairedSpec`, and the `HashSet<View>` cast on `addedViews`, until I've checked how those fields are declared.

I also want to check for other callers of `createView`, `placeView` and `refreshButtons`. Renaming parameters doesn't affect call sites in Java, so only the signatures' readability changes. The public field `matchParentParams` keeps its name and its value.

This is behaviour-preserving, so tests should pin down the existing behaviour. For `placeView`, a base width of 1080 with portrait ratios 0.5 and 0.25 should still give 540 x 135, and landscape should still use the landscape ratios. Position 0 should still throw. The gravity chosen for positions 2 through 10 should be unchanged, and position 1 should keep the default gravity. For `createView`, kind 0 should still produce a centred text view, kind 1 with a null spec should return null, and other kinds should return null. For `refreshButtons`, calling it twice should not leave duplicate views.